Several things in the profile editor misbehave. In the photo grid, the "add" tile at the end can be dragged, and photos can be dropped onto it. The tile then ends up in the middle and the order that is saved is not the order the user arranged. Newly picked photos should be stored so that they load again later, at their real size.

A hometown picked as a province and then a city should come back as both after saving. A long press on one of my answers should show only its delete menu. It should not also open the answer's editor.

The grid's drag callback, MovableItemCallback, passes everything to BRVAH's DragAndSwipeCallback through the adapter's draggable module. The add tile is a null item at the end of the adapter's data, so to that callback it is just another row. It gets ordinary movement flags, and onMove accepts it as a target. That explains the bug. Dragging the tile, or dragging a photo past it, moves the null into the list. After that, what save sends and what the screen shows no longer match.

I want to fix this in the callback and not restructure the adapter. I could turn the add tile into a footer outside the data, but the pictures list, the save path and the grid binding probably all rely on the trailing null. Changing that is a much wider change. In the callback, a small check is enough. It takes the item at the holder's binding adapter position, and if that item is null, getMovementFlags returns no flags and onMove refuses the move. The tile then can't be picked up, and nothing can swap with it, so it stays last without any extra bookkeeping. The callback needs to keep a reference to the ItemDataSource so it can look up the item.

A real drag can't be run under Robolectric. The test therefore calls the callback the way ItemTouchHelper would. It checks that the add tile's flags are 0 and that moving the last photo onto the add tile is refused. It then checks that moving the last photo onto the first is accepted and calls onMoved with positions 3 and 0. To build up four photos, I write a small helper. It creates a size×size PNG in the cache directory, wraps it in a LocalMedia, and hands it to the selector's onResultCallListener the way the library would. Then it pops the gallery fragment. Between picks I idle the main looper, so that the last child of the grid really is the add tile before I tap it.

After saving, the test opens the editor again and checks the widths: 40, 720, 20, 30, with a null fifth item. This covers both the move and the uploads. For each new photo, the path has to start with ApiUrls.getOssUrl(). The test fetches it with URL.openStream, as the image loader would, and compares the decoded width. A bare object key would fail that fetch. The sign-up avatar test elsewhere is probably being moved to the same full-URL expectation.

The hometown case needs its own test. The test taps the hometown item and runs CitySelActivity with the intent that was started. It picks 广东省 and then 深圳市, feeds the result back and saves. The reopened editor must show "广东省 深圳市", and the stored user's hometownProvince must be 广东省. This pins down that the province survives the round trip and is not lost when only the city is kept. Where that gets dropped today still needs a look in the editor's result handling.

For the answers list, I use a real long-press helper that dispatches a down event, waits past the long-press timeout, and then lifts. A performLongClick would skip the click that fires on release, and that click is the bug. The test checks that the latest dialog contains tips_delete_data and that no activity was started. The fix is probably in how the answers adapter consumes the long click so the item click doesn't also fire. I still need to confirm where that happens.